The solitaire view has a few state bugs that corrupt games or crash. When a saved game can't be read completely, the board is left half old and half new. Dealing and the timer modify the stock, the score and the clock label from background threads while the UI thread also uses them. This can race, and it can crash if the label is replaced or cleared while the timer is still running. A recorded negative score change can also push the score below zero once the move's own point is counted. Please make restore, dealing, the timer and score clamping consistent and safe.

Restoring in onCardsDealt reads fields from the ObjectInputStream one after another and assigns each directly. The doc comment admits that if decoding fails partway, the fields already replaced keep their new values and the rest keep their old ones. Every exception is only printed. The result can be an impossible board, with piles from the save but variant or score from the previous game. I would rather throw the save away entirely. I'll set a restored flag after in.close() succeeds, and if the flag is still false after the catch blocks, call loadAllRankings() so the player gets a fresh deal. The sibling views (FortyThieves, Freecell, Spider) get the same treatment, so the behaviour matches across games. The doc comment needs rewriting to say this.

The deal thread is the riskier part. It currently calls foundation.get, foundation.removeCardAt and c.setState on the worker thread, and then posts animateTo to the UI thread. That means the stock pile is mutated from two threads, since drawing and the posted runnables also read it. I want the UI thread to be the only one that changes the stock. The worker still has to know which card it is about to post. So I capture stockTop = foundation.size() - 1 before the loop and index down from it by how many cards have been dealt, which is 35 - ii. I'm assuming ii drops by one per card, as its use as a remaining-cards counter suggests. The posted runnable then does removeCardAt(foundation.size() - 1) and setState before animating. Runnables run in posting order, so each removal takes exactly the card the worker picked. Setting c.active = true stays on the worker, because the wait loop depends on it being set before posting.

The timer task has two problems. It assigns tickerTask.index and later calls tickerTask.invalidate() through the field. The field is set to null and replaced whenever the timer is rebuilt. A tick that is already in flight can therefore hit null or update the new label. Capturing a final local label and using it in both places ties each task to its own view. The task also decrements pendingMode, the score, on the Timer thread, while moves change it on the UI thread. Moving that decrement into the posted runnable keeps it on the UI thread. heightHint is still counted on the Timer thread, and I'm leaving that alone here.

For scoring, record.extra stores the score change for a move. The comment on the new form says the move itself costs one point. With the old clamp, max(rank, -pendingMode) for rank < 0, the score could end at -1 once that point is taken. The bound has to be 1 - pendingMode, and it applies to any change below one. For example, pendingMode 3 and rank -10 now record -2 instead of -3. A rank of 0 now also falls under the clamp. With pendingMode 0 that records 1, which is the same invariant pushed to the edge, so it's worth checking that callers expect it.

Other things to check: any other place that reads tickerTask from a timer thread, and whether loadAllRankings is safe to call from inside onCardsDealt. The other views are changing the same way.

For tests, I would pin down four things. First, a truncated or garbage save string leads to a new deal rather than mixed fields. Second, the clamp gives -2 for pendingMode 3 and rank -10, and leaves positive ranks untouched. Third, after a deal the stock has 17 cards and the tableau cards appear in the same order as before. Fourth, stopping or restarting the timer mid-tick doesn't throw, and the score never drops below zero from ticks.